Wiping data in the data value module leaves behind the stored data value conflicts and the record of the last aggregated data download. After a wipe, stale conflicts can remain, and the next download may reuse an old last-updated date, so values are skipped. The wipe should clear all of this.

Right now DataValueModuleWiper.wipeData only passes DataValueTableInfo.TABLE_INFO to tableWiper.wipeTables. Conflicts tied to those values survive in their own table. The aggregated data sync rows also survive. AggregatedDataSyncLastUpdatedCalculator uses those rows to produce a lastUpdated date when the data set, period type, period window, data elements hash and organisation units hash still cover the request. So after a wipe, a later download would probably ask only for values changed since that date, and the emptied data value table would never be refilled.

The simplest fix is to add DataValueConflictTableInfo.TABLE_INFO and AggregatedDataSyncTableInfo.TABLE_INFO to the same wipeTables call. That keeps the wipe in one place and avoids another wiper that could drift out of step. The sync table lives in the aggregated domain package, so I still need to check that no other wiper clears it, which would make it wiped twice. A test should fill all three tables, call wipeData, and assert that each one is empty.